When the home activity starts, it reads activity-scoped objects that assume navigation is already set up. Today those objects are only created lazily, on first read, so the creation order is left to chance. They should exist in a fixed order before the home activity uses them.

Right now `ActivityComponent` builds the navigation stack holder, fragment navigator, checkout back stack manager and bottom sheet manager only when something first calls `get()` on their providers. Which one gets created first depends on which consumer asks first. Hilt_HomeActivity needs the navigation pieces to exist before it reads the providers that rely on them. I'm adding a public method on the component that calls `get()` on those four providers in order, starting with `navigationStackHolderProvider`, and Hilt_HomeActivity calls it first. Because each provider is scoped, this creates each object once. Later `get()` calls from fragments return the same instances.

I also rename `StoreTextProvider.activity` to `activityContext`, so that class needs updating. The generated fragment injectors need updating to the renamed base fields: `analyticsWorker`, `bottomSheetHolder` and `fragmentBackStackManager`. A test should confirm that the instances fragments receive after this call are the same ones the call created.